The creative tab class wraps every item lookup in a cast to ItemLike before handing it to the tab icon or to tabData.accept. That is true both in the custom "tomatoes" tab and in the entries added to the vanilla Tools & Utilities tab. The casts add noise, need their own import, and make each line harder to read. Please clean this up so items are passed directly. The tab contents, their display order, the icon, and which vanilla tabs receive which entries must stay exactly as they are today.

The class registers one creative tab, TOMATOES, through a DeferredHolder. It builds the tab with a translatable title, an icon taken from PotatoModItems.TOMATO, and a displayItems lambda that calls tabData.accept in a fixed order. The comment there says that order is the on-screen order. A @SubscribeEvent handler also adds the tomato plant's item to NATURAL_BLOCKS and the five sugar tools to TOOLS_AND_UTILITIES. Every item entry is written as a cast to ItemLike on PotatoModItems.X.get(). Block entries are written differently: a cast to Block on PotatoModBlocks.X.get(), followed by asItem().

The ItemLike casts do nothing useful. PotatoModItems entries are probably declared as holders of Item, so get() already returns an Item. Item implements ItemLike, and both the ItemStack constructor and accept take an ItemLike directly. The cast is an upcast the compiler inserts anyway. Once the casts are gone, the ItemLike import has no remaining use in the file and should go too, or it becomes an unused import. Before I drop them I will confirm the declared types in PotatoModItems. If any entry is declared with a raw or wildcard type, the call would stop compiling, and I would rather find that out than trip over it.

I am deliberately leaving the block entries alone, both in the tomatoes tab and in the NATURAL_BLOCKS branch. Their Block cast sits in front of a method call. Whether it can be removed depends on how PotatoModBlocks declares its holders, and that still needs a look. Removing it is a separate question from the ItemLike noise. One alternative is to pass the block holders straight to accept instead of going through asItem(). That would change how the entry resolves, so it is out of scope for a cleanup meant to change nothing at runtime. The in-file comment also says block entries rely on PotatoModItems having registered a BlockItem, and I want that dependency to stay visible.

Another option is to drop .get() and pass the holders themselves, if they happen to implement ItemLike. I am not doing that. It depends on the holder type, it reads less obviously for anyone unfamiliar with the registry wrappers, and it goes further than the task asks. Replacing each cast expression with the bare .get() call is the smallest edit that clearly keeps the same values flowing into the same calls.

The edge cases are about preserving behaviour rather than new logic. The order of the accept calls in the tomatoes tab must stay the same, including where the two block entries sit: the tomato plant after INFIMATO, and the sugar block after SUGARRUSH_POWDER. The icon must still be a TOMATO stack. The event handler must keep its branch structure. Only NATURAL_BLOCKS and TOOLS_AND_UTILITIES get entries, and the tool list stays SUGAR_SWORD, SUGAR_PICK, SUGARAXE, SUGAR_SHOVEL, SUGAR_HOE in that order. Nothing else in the file needs to change, and no other file should need touching.

For verification, the main check is that the class compiles with the import removed and no new warnings. If there is any in-game or game-test coverage, it should confirm that the tomatoes tab lists the same items in the same sequence and shows the tomato icon. It should also confirm that the vanilla tabs receive the plant and the five tools exactly as before. A simple assertion over the collected display items of the tab, compared against the expected ordered list, would pin this down and catch any accidental reordering.